When our keyboard is the default input method and the microphone permission is missing, the app opens the permission screen every time the main screen is checked. A user who denies the permission sees it again on every return. Ask at most once per visit to the main screen.

In MainActivity, the check compares the current input method's ComponentName with KeyboardInputMethodService. If they match, it calls updateKeyboardStatus(true). Then, whenever Utilsh.PermissionChecker.hasPermission reports RECORD_AUDIO as not granted, it starts PermissonActivity. This check probably runs on resume or window focus. Nothing records that we already asked, so a denial sends the user back, the check runs again, and the permission screen reopens. That is effectively a loop.

I'll add a private boolean field on the activity, permissionAskedAgain. The launch condition will require it to be false, and I'll set it to true just before startActivity. Because it is an instance field, it resets when the activity is recreated. That matches "once for this screen" rather than a persisted preference, which I don't want because granting later should still work. updateKeyboardStatus still runs regardless. A test should show that several resumes without the permission launch PermissonActivity only once, and that a fresh activity instance asks again.